Radial gradients handle the device-to-user mapping in their own context constructor, while the shared gradient context starts from a plain identity transform. Other gradient kinds probably get the same mapping wrong or duplicate it. The inverse drawing transform should be computed once, in the shared base, for every gradient paint.

Today the RadialPaint context constructor calls the superclass with xform. It then inverts xform itself, falling back to identity if the transform is not invertible, and copies the six matrix entries into m00, m10, m01, m11, m02 and m12. Meanwhile GradientPaintContext fills its own matrix from a fresh identity AffineTransform. So only the radial subclass maps device pixels back to user space, and the base class holds a useless identity matrix that other subclasses probably rely on.

I'll move the inversion into the GradientPaintContext constructor and keep the same fallback to identity on NoninvertibleTransformException. Then I'll delete the copy in RadialPaint along with its now-unused import. Doing it in the base class, rather than copying the block into each subclass, removes the duplication. One thing to check is whether the base already assigns the m00…m12 fields from its matrix array, which I believe it does. I also still need to look over the other gradient subclasses for similar local inversion code. Tests should pin down radial colours under a scaled or translated transform, a singular transform that falls back to identity, and a linear gradient under a non-identity transform.